Test case CDT16 never actually fails when the sex label is not flagged as incorrect. It only prints whether the marking is present, so a regression in the invalid-edit marking would go unnoticed. The case should assert that the label is marked as incorrect and fail otherwise.

Right now `asserts` in CDT16 waits one second with `Delay.of(1000)` so the marking can appear after the dialog closes. It then prints the result of `FichaConsumoAlimentarDetailPag.LABEL_SEXO().estaMarcadoComoIncorreto()` to stdout. The existing comment admits the case only fails if the lookup itself throws. A false result passes silently, which defeats the purpose of a test tagged `EdicaoInvalida`.

I'd rather not wrap the boolean in a bare assert. The project's `Verificar` verifier under `testes.verificador` probably already exposes a fluent `se(...)` check. I'll use `Verificar.se(LABEL_SEXO()).estaMarcadoComoIncorreto()` there, so the failure is reported the way other cases report theirs. I still need to confirm that the verifier accepts this page-object type and has `estaMarcadoComoIncorreto`. I'll keep the one-second delay, since the timing issue is unchanged. The pinned behaviour is simple: if the label lacks the incorrect marking, CDT16 must fail instead of printing `false`.